Several classes, including this favorites provider, call the view notifier and the background task runner through short, unclear names like `c_2.a`, `a_2.a` and `a_2.a_3`. That makes the code hard to read and review. They should call these through the annotation runtime's own descriptive API names, used the same way everywhere, with no change in behavior.

Today, when `instance` is null, `getInstance` calls `c_2.a(null)` to clear the current notifier and keeps the previous one. It then builds the provider from the application context, runs `initialize()`, and passes the previous value back to `c_2.a`. The update work is an anonymous `a_2.a_3("", 0L, "")` whose body overrides `a()`, and it is submitted through `a_2.a`. None of these names says what it does, so the comments have to explain them. I'll point the calls at `OnViewChangedNotifier.replaceNotifier`, `BackgroundExecutor.execute` and `BackgroundExecutor.Task` with `execute()`. This file already uses fully qualified names, so I'll keep that style rather than add imports. I'll also update the comment that names `c_2.a`.

Behavior must stay identical. The notifier is still nulled and then restored around construction. The task keeps its empty id, zero delay and empty serial, so the skip button's cancel still does not name it. The override has to match the new abstract method name. `@Override` turns any mismatch into a compile error rather than a task body that silently never runs. The same rename is needed in the other singletons, in `ThreadedConfigManager`'s UI-thread runner, and in the generated activities' interfaces. A check should confirm the build compiles, that repeated `getInstance` calls return one instance, that the notifier is restored afterward, and that the favorites update still runs.